In the splash effect editor, dragging the image while the shape is rotated or scaled moves it in the wrong direction or by the wrong distance. The image should follow the finger correctly. Also, after a new mask bitmap is loaded, undo and redo should not restore masks from the previous one.

In the drag branch of the touch handler, the code restores imageMatrix and borderMatrix from their saved copies. It then post-translates both by the raw offset shapeX minus startPoint.x and shapeY minus startPoint.y. That offset is probably in the shape's local frame rather than in view coordinates. Once shapeMatrix has any rotation or scale, the raw offset no longer matches the on-screen movement. I can map the offset through shapeMatrix.mapVectors so that only the linear part applies and translation is ignored. That is the right choice for a displacement, where mapPoints would wrongly add the shape's own translation. With an identity or pure-translation shapeMatrix the result is the same as today.

Separately, the method that installs newMaskBitmap replaces maskBitmap and maskCanvas but leaves undoMasks and redoMasks intact. Those stacks then hold snapshots of the old mask, which may be a different size, so I clear both with clearMasks. The existing clearMasks helper probably also recycles the bitmaps; that still needs a look. Tests should check that dragging under a 90° rotation moves the image along the rotated axis, and that undo is empty right after a new mask is set.